The utilities live in two classes today. One is a base class, and the other extends it only to add night-mode checks. Callers such as AnimationParser import the base class just to reach castTo. Merge these into a single CommonUtils class so that every caller uses one utility class.

CommonUtils currently extends CommonUtils2 and adds only night-mode helpers. The general helpers, castTo among them, come from the parent class. AnimationParser calls CommonUtils2.castTo(value, Integer.class, true) when it reads the animated background color. A null result is logged and that frame is skipped. The goal is to fold everything into CommonUtils and stop using CommonUtils2, so this file switches its import and call to CommonUtils.castTo. The signature and semantics must not change. With isIgnorNull set to true, a null value still comes back as null, so the existing null branch keeps working. A value of the wrong type still throws ClassCastException.

The same rename is needed in Scroller, BaseGameManager and probably more callers. I still need to check that nothing else refers to CommonUtils2 before the class can go away. A test should pin down castTo's behavior: null is returned when isIgnorNull is true, a NullPointerException is thrown when it is false, and the wrong type throws ClassCastException.